The Giftiz lifecycle code and the request classes beside it are hard to read. Every preferences lookup passes a bare `0` as the mode. Other numeric literals carry no name either, such as raw HTTP status codes. The lifecycle handler also has casts that do nothing: a `(String)null` default and `(long)` casts on int frequencies that are compared against a long.

I'd like these spelled out with the platform's named constants and the noise casts dropped, so a reader can see the intent at a glance. Storage files, keys, timing rules and request behaviour must stay exactly as they are.

Today the lifecycle handler opens "GIFTIZ_SDK_PARAMETERS" and "GIFTIZ_SDK_STATE" many times with `getSharedPreferences(name, 0)`. It is done on resume of the main activity and in the mission-complete path. Nothing at the call site says what that `0` means. It is the private mode, and a reader has to know that from memory. The same pattern runs through the request classes. AppLaunchRequest, TryNowUrlRequest and MissionCompleteRequest all write preferences with `0`. They also compare response codes against 200, 400, 403 and 500 as bare numbers.

The fix is to name things with constants that already exist. I use `Context.MODE_PRIVATE` in place of `0` for every preferences call. That value is `0`, so the files open exactly as before. I add the `android.content.Context` import to this file. The request classes use the matching `HttpURLConnection` constants for OK, bad request, forbidden and internal error. I'll check that each of those files imports `Context` and `HttpURLConnection`. Some probably already do for the connection; the rest need the import added.

Two casts in the handler are pure noise. `(String)null` as the default to `getString` is not needed to pick an overload. `SharedPreferences.getString` has only the one `(String, String)` signature, so a plain `null` resolves the same way. The `(long)launchFrequency` and `(long)tryNowFrequency` casts sit on the right side of a `>` whose left side is a long `elapsed`. Java widens the int anyway. The comparison stays a strict greater-than with the same result, including when the stored frequency is the default `0`.

I considered going further. The repeated literal "GIFTIZ_SDK_PARAMETERS" and the repeated `getSharedPreferences` calls invite a helper or named fields for the file names. I'm holding back from that here. A helper changes the shape of many call sites across several classes and makes the review harder to verify as behaviour-neutral. Keeping the string literals untouched also removes any risk of a typo moving data to a different file. That can be a separate step. Likewise, the small `InitialPackagesTask` tidy-up only renames a local (`str` to `url`) and drops an unused one. The URL and parameters stay the same.

Edge cases to keep in mind are few, since nothing should change at runtime. The partner-key reset still removes "launchRequest" and "user". The first-launch check still keys off "alreadyHadGiftizAtFirstLaunch". The welcome toast still fires only after more than 300000 ms in the background and only when no toast is shown. The mission path still reads "missionCompleteRequestActive" with a default of true. It still skips an already finished mission unless the partner is a test partner. I must not touch any of these keys, defaults or conditions while editing the same lines.

A test should pin down that behaviour is identical. It should show that values written by the request classes are read back by the lifecycle handler from the same preference files. It should check that the launch and try-now decisions flip exactly when elapsed time exceeds the stored frequency, and not when it is equal. A second test should confirm that a null stored user still selects "userUnknownLaunchFreq". For the request classes, the test should check that each status code maps to the same branch as before.